When the dashboard opens its details view from arguments that have no start date, it jumps to the wrong month, the one for the very start of epoch time, not the intended default of yesterday. A missing start date should fall back to yesterday so the details show the right period.

Right now the start date comes from `arguments?.getLong(KEY_START_DATE)`. The Elvis fallback to `DateTime.now().minusDays(1)` only fires when `arguments` itself is null. A Bundle's `getLong` returns 0 for an absent key, never null. So when the details flag is set but no start date was passed, `DateTime(0)` gives the epoch, and `graphIndex` comes from that month, not from yesterday's.

I'll read the raw value with `arguments?.get(KEY_START_DATE) as? Long`, so a missing key gives null and the existing fallback applies. I could check `containsKey` first, but the safe cast keeps it a single expression. It also falls back if the stored value isn't a Long, which is probably acceptable. The precedence stays as it was: `minusDays(1)` applies only to the fallback. A test should cover both cases. Opening details without a start date should pick yesterday's month. Passing an explicit timestamp should still use that timestamp.